Building a SecureKeyPad fails outright whenever one of the setup steps hits a problem. This happens when the index key hex cannot be parsed, when mask derivation throws, or when the random index matrix has duplicate rows. Each case ends in a DSKeyPadException. The request is for the keypad to stop aborting on these paths, and to rebuild the matrix when duplicate rows occur rather than fail. Before going ahead, the open question is what the caller should see instead.

Today the constructors wrap the DSHexException from parsing the "mmmm" lookup in a DSKeyPadException and pass its code on. The mask block does the same for any DSException. After filling the matrix, initialize calls isUnique() and throws ERR_FAIL_SKEYPAD_DECODE when rows repeat. The comments explain why. Without the index key there are no rows. Without masks the keypad can neither mask nor recover. The same inputs rebuild the same matrix, so failing is the only outcome.

I cannot make the requested change as a plain improvement, because it breaks each of those points. If the catches are emptied, iK stays null on a parse failure, and the first dereference, new byte[iK.length][4], throws NullPointerException. The caller loses the error code. The code's own new comment concedes this. Widening the mask catch to Exception and swallowing it leaves maskA and maskB unset, and later masking would run on missing data. Calling initialize(saltViewer, sharedSecretSessionKey) again on duplicate rows reuses identical inputs. If the matrix is deterministic, as the old comment states, this recursion never ends and overflows the stack. Before doing anything I need to confirm with whoever asked whether the matrix is really deterministic, and what error callers expect. A test should cover a bad hex key, a mask failure and a forced duplicate matrix. As planned, those cases would show the NullPointerException and the unbounded recursion rather than a clean result.